The track-info callback class for this podcast screen uses lowercased parameter names (`audioitem`, `trackinfo`) that do not match the fields they fill or the project's camelCase style. Rename them so the code is easier to read and review. Behaviour must stay exactly the same: the same title, artist, album and year values are set, including the blanking when no track info arrives.

Right now the constructor of Podcast_1607889797_da230e6608_TrackInfoCallback takes `audioitem` and assigns it to the `item` field without a qualifier. `onTrackInfo` takes `trackinfo` and reads `artist`, `album` and `year` from it into the owner's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` fields. It falls back to empty strings when the argument is null. Nothing is wrong functionally. The names are just inconsistent with the camelCase fields on the owner and with the class's own `item` field.

I am renaming the constructor parameter to `item` and writing `this.item = item`, which matches how `owner` is already assigned. `trackinfo` becomes `trackInfo` throughout the method, including the null check. An alternative would be renaming the field instead, but `item` is probably read elsewhere in this class, so changing only parameters keeps the edit local. Parameter names are not part of the method signature, so the `@Override` of `onTrackInfo` and the interface contract are unaffected. No callers need to change. There is no new logic to test; existing behaviour around null track info should simply remain as it was.